The sync completion path in SyncResponseHandler is harder to read than it needs to be. A GroupLoadedEvent is held in a variable and field named `wrapper`, and the StateStore instance is held in a local named `bus`. Neither name says what the value is, so a reader has to check the types to follow how the event reaches the store. The names should match the types, and behaviour must stay exactly the same.

At present, when the sync response parses, the handler builds a GroupLoadedEvent from the ContentGroup and stores it in a local called `wrapper`. It passes that to SyncDoneRunnable, which keeps it in a public final field also named `wrapper`. On the UI thread, `run()` gets StateStore.getInstance() into a local named `bus` and calls `bus.dispatch(wrapper)`. "Wrapper" suggests a holder around something else, but this is the event itself. "Bus" suggests an event bus, but the object is a StateStore. I am renaming the local, the constructor parameter and the field to `event`, and the StateStore local to `stateStore`. The odd `Integer.parseInt("0")` branches stay as they are, because their purpose is unclear and this is only a naming change.

Two things need care. The field is public, so before renaming it I have to search the project for anything that reads `SyncDoneRunnable.wrapper`. Other files are changing alongside this one, but those edits appear to be comment wording only, not references to this field. I could also rename `self` or `step`, but I am keeping the scope to the two misleading names. A test should check that a successful sync still dispatches the same GroupLoadedEvent to StateStore exactly once, on the UI thread.